In the fullscreen base activity, the blank-string and dp-width helpers only work as plain calls with the value passed in. Kotlin screens built on it want to call them on the string or view itself, so display code reads naturally, without changing results.

Today `getEmptyString(str: String?)` returns "" when `TextUtils.isEmpty` says the string is empty and returns the string otherwise. `setWidthDp(view, dp)` converts dp with `dp.toPx(view.context)` and passes the result to `setWidth`. I want receiver forms of both on the base activity that delegate straight to these helpers, so every subclass gets them and the results cannot drift. Because the existing bodies are reused, a null receiver still gives "".

Each extension compiles to the same JVM signature as the helper it wraps: a String parameter for the first, View plus int for the second. That clashes, so I give each a distinct `@JvmName`. Java callers keep the old names. Inside each extension, the call with `this` has a different argument count, so it picks the existing overload and does not recurse. A test should check null, "" and a non-empty string, and that `view.setWidthDp(n)` sets the same width as `setWidthDp(view, n)`.